On the wallet top-up screen, the payment method rows and the pay button do not all fit in the window on a normal screen. Some are pushed below the bottom edge or end up with no height, so users cannot see or tap them. Both payment methods and the pay button should sit fully inside the window once the methods have loaded.

TopUpActivity fills ll_payment_container after a server call. Each method becomes a child, with a divider line between them, so two methods give three children. The pay button is the view with id btn_add_shipping_address, an unclear name for it. The current tests check payment status and wallet money but never check where anything sits on screen. That is probably how the layout came to push the rows or the button off the bottom without anyone noticing. The layout fix itself is elsewhere and still needs a look. What I can do here is pin the result down.

PaymentActivity has the same kind of container, so I'll write one shared check in Shop. It idles the main looper, takes getLocationInWindow, and requires a height above zero plus a bottom edge no lower than the root view's height. That catches both a collapsed view and one pushed past the window. Shop.row should return the inner rl_ row rather than the wrapper, so the check measures the part users actually tap. Because the methods arrive from the server, the test must wait with TestServer.until until the container has three children. Then it checks both rows and the button.